On the digit keyboard dialog, holding the delete key keeps erasing characters even after the finger is lifted. It only stops at the start of the text or when a deletion is refused, so users lose input they meant to keep. Deletion should stop as soon as the key is released.

Right now, onLongClick on R.id.delete calls repeatDelete. That method posts a runnable on input every 50 ms, and each tick calls deleteLastChar. It reschedules itself whenever deleteLastChar returns true. Nothing in that loop looks at the key, so releasing it early has no effect. The repetition keeps going until the text is empty or a deletion is refused.

The simplest fix is to keep a reference to the view that started the long click in a field, deleteKey, and have each tick check deleteKey.isPressed() before it deletes. When the key is released, the next tick does nothing and the chain of posts ends. I prefer this to adding an onTouch listener that cancels pending callbacks, because it touches less code and reuses the existing recursion.

The check should come before deleteLastChar, so no extra character is removed after release. Because the loop polls, up to one 50 ms interval can pass after release before it notices. That tick then does nothing.

A test should hold delete, release it partway through, and confirm that deletion stops while the remaining text stays intact. It should also confirm that holding the key still stops cleanly when it reaches empty text.